The video list tabs (data6, and the same way data5, data8, data13 and others) misbehave when a tab's view is rebuilt while its first page is still loading. The list is still empty at that moment, so a second first-page request starts and videos can show up twice. The background loader also changes the shared list that the screen is reading at the same time. One malformed entry in a response throws away the rest of that page, while paging still moves on. Each page should load once and keep every valid entry.

Today data6 keeps its videos in the static MyArray_6. onCreateView starts a Get_json task only when that list is empty, and otherwise shows the cached items. Get_json.doInBackground parses the response and calls MyArray_6.add for each item directly on the background thread. It saves nextPageToken into responseToken before it parses the items. Each item is read through a chain of getJSONObject and getString calls. A JSONException on any entry ends the loop there, so the remaining entries of that page are lost even though the token has already moved past it. responseToken is an instance field, but the list it pages through is static.

The duplicate comes from the emptiness check. If the view is recreated before the first response arrives, MyArray_6 is still empty, so a second Get_json starts. Both tasks then append the same first page. Writing to the static list from doInBackground also means the adapter on the UI thread can read the list while it is being changed. Because the token is per instance while the list is shared, a new fragment instance can start with the token "null" next to a list that already has pages in it. Its paging position then does not match its items. Making responseToken static keeps the two together.

I want to fix the duplicate by telling "first page in flight" apart from "empty", not by clearing the list or cancelling the old task. I add a boolean first_page_loading. onCreateView sets it when it starts the first request. If the view is built again while the flag is set, it shows the full-screen progressBar and starts nothing, and onPostExecute clears the flag. The flag is a plain field on the fragment. It covers the view being rebuilt on the same fragment instance, which is probably the common case with pager tabs. For the shared-list race, each Get_json collects its items in its own fetched list, and onPostExecute calls MyArray_6.addAll(fetched) on the UI thread. For the parsing problem, I wrap each item's parse in its own try/catch, so a bad entry is skipped and the loop goes on. The token still advances before parsing, and that now matches the comment, because the rest of the page is kept. onPostExecute clears the flag on every page load, not just the first. That is harmless, since only the first load sets it.

The same pattern appears in data5, data8 and data13, and probably in further dataN fragments. Each needs the static token, the flag, the per-task list and the per-item catch. In data8 the token and responseString share one declaration, so both become static there. The class comments about where items are appended and what a parse failure does need updating in each file.

A test should recreate the view while the first request is pending and check that only one request goes out and that the list holds each video once. It should feed a page with a malformed entry in the middle and check that the entries on both sides of it are kept and the token advances. It should check that items reach the shared list only after onPostExecute. It should also check that a new fragment instance keeps paging from the saved token instead of starting again at the first page.